The transaction-order filter test only covers the card-type choice. It never touches the transaction-state or transaction-type pickers, and it even expects an empty transStatus in the query body. So a wrong mapping from those pickers to the request fields would go unnoticed. The test should pick a state and a type, check that the picked labels show in the filter, and check that the request carries them.

Today the test opens the filter screen and sets the date range. It picks the second card-type option and fills the minimum amount and phone number. It asserts that "借记卡" shows, confirms, and then waits for the body sent to order/queryTransOrderForPage/1/10 to contain cardType "1". It then checks the dates, minTransAmount, mobileNo, and an empty "transStatus". That empty value is only the default. Nothing proves the state or type pickers feed the request at all, and payMethod is never looked at.

I'll click hiv_trans_state and hiv_trans_type and pick the option at index 2 in each with Ui.choose, the same way the card type is picked. Going by the labels, that probably gives "交易失败" for the state and "扫码" for the type. The visible-text check becomes one containsAll over all three labels, so a bad label binding fails before the query goes out. In the body I'll expect transStatus "FAILED" and payMethod "2" instead of the empty status. That ties the shown label to the wire value, which is where a mapping bug would hide. The wait on cardType stays as it is, since all fields go out in the same request. The test also needs Arrays imported if it isn't already. Index 2 depends on the order of the option lists, so I should check that order against the filter's data.